When the video play screen opens while the device is offline, the video's info never arrives. If the user then comes back online and writes a comment, the comment is not sent. The submit path builds the video id from the loaded info object, which is still empty, so the screen probably crashes. A comment should still reach the server for the right video even when the info failed to load. Other actions on that screen, such as like and share, should also not depend on the info having loaded.

Today the comment dialog's submit handler dismisses the dialog for non-empty text and then calls addComment with bean.getId(). bean is filled only when the video-info request succeeds. If the activity opens with no network, bean stays null and submitting throws. The activity already knows the video id from the "video_id" extra, kept in the field id, so that is the value to send. It is more reliable than anything derived from the response. I could instead guard with a null check and refuse to comment, but that blocks a user who has every piece of data needed to comment.

The same fragility shows up nearby. onLike dereferences bean after showing the toast, so it needs an early return when bean is null. In the share flow, the cover is loaded through Glide before sharing, and if that load fails the share never goes out. Adding onLoadFailed with an ic_logo thumbnail lets the share still happen. Other uses of bean in the activity probably still need a look for the same null case.

The test should open VideoPlayActivity with video_id 2 while the active network info is set to null, so the info never arrives. It then restores connectivity, taps the comment view, enters unique text and submits. It waits until the stub server stores a video_comments row with that text, and asserts that its videoId is 2. That pins down that the intent's id is used and that nothing throws.